When two calls ring at once, each with its own incoming-call notification, the Accept and Decline buttons on the first notification act on the second call, because the newer notification overwrites the details the older one carries. Each notification's buttons should act on their own call, so users answer or reject the call they picked.

Right now ServiceReceiver builds the accept PendingIntent with PendingIntent.getActivity and the reject one with getService, and both use request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with equal intents and the same request code as one. So each incoming call updates the shared PendingIntent in place and swaps in its own callID, accountID, remoteUri and notification_id extras. Every earlier notification's buttons then point at the newest call. The code comment already admits this. I pass notificationID as the request code for both PendingIntents. That keeps one PendingIntent per notification, and FLAG_UPDATE_CURRENT can still refresh extras if the same notification is posted again. The accept and decline intents are of different kinds, activity and service, so sharing the code between them causes no clash.

What still needs a look is how notificationID is chosen per call. If it is fixed or reused across calls, the request codes collide again. CallActivity reads notification_id to cancel the notification on accept, and it should still get the right value. A test should post two incoming-call notifications and check that accepting or declining the first one acts on the first callID and cancels only its own notification.